Tapping a saved app slot crashes the floating window when that app is installed but has no launcher entry. It should show the usual "app not on this phone" message instead. Separately, memory cleaning should never kill the app's own processes, even if the package name changes.

Today the open-app path in SaveGetPref takes the result of getLaunchIntentForPackage and passes it straight to context.startActivity. That call returns null for a package that is installed but has no launchable activity, for example after its launcher activity is removed. The null then reaches startActivity and throws. I'll check the intent for null and, when it is null, send the same OPENAPPFAIL message with the same text that the not-installed branch already sends. That way the user sees one consistent failure, and I don't need a new message type. A test should remove the target's launcher activity, tap the slot, and assert that no activity is started and that the window still finishes.

In the cleaning loop, processes are skipped when their processName contains the hard-coded string "click369.fw". If the package is renamed or built with a different applicationId, that check misses, and the app could kill its own floating window. Using context.getPackageName() matches whatever package is actually running, and the pid check next to it stays as it is.